The mod's item and entity classes are full of redundant casts, such as (SoundEvent) on registry lookups and (float) on literal returns. They clutter the code and trigger IDE warnings. We want them cleaned out across the codebase without changing any behaviour.

In the headphones armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The getValue lookup probably already returns SoundEvent, since the same unwrapped return is being used for SoundEvent methods across the other armor and mob classes. func_200901_e returns (float) 0, where a plain 0 widens to float on its own. Neither cast does anything at runtime, so dropping them leaves the result unchanged, including the empty ResourceLocation("") lookup.

The same cleanup applies elsewhere. The armor and entity sound getters lose the same cast, and some ArmorItem lambdas lose (Item) (Object). A procedure that played a sound no longer needs its SoundEvent import once its casts go. MCreatorDevil should import SoundEvent instead of using the fully qualified name. Because this is purely cosmetic, the main check is that everything still compiles. Existing behaviour should stay the same, such as the equip sounds and the toughness value.